The collect-to-album dialog has three problems. Building it from string resource ids or plain names does not line up with the list it displays, which holds sentence bank entries, so those builder calls do not give usable rows. When loading the albums fails, nothing happens and the user sees no error. The album cover rows also lose the margins set in the layout, so rows sit wrong. I want names and ids to turn into proper rows, load failures reported through the hosting activity, and cover margins kept.

The builder's item setters pass strings where bank entries are wanted. setItemNames wraps the names with Arrays.asList and setItemIds builds an ArrayList of strings, and both hand these to setItems. The listener is typed on GalbeNiaApi.SentenceBankBean, so setItems probably expects a list of those, not strings. I will make setItemNames the single place that converts: each name becomes a SentenceBankBean carrying that name, with zeros, false and empty strings for the other fields. setItemIds then resolves its ids with getString and passes the result to setItemNames as an array, so both paths share one conversion. Arrays is no longer needed. I still need to check which constructor argument is the displayed name, because the bean takes many positional values.

The album request's onFail is empty, so errors disappear. I will send them to the host activity's onFail by casting getContext() to BaseActivity. That cast fails if the dialog is ever built from a context that is not a BaseActivity, such as a wrapped or application context, so I need to check the call sites.

For the cover row, the comment says the inflated margins are kept, but MarginLayoutParams is built from plain ViewGroup.LayoutParams, and that constructor copies only width and height and drops the margins. Casting the existing params to MarginLayoutParams selects the copy constructor that keeps them. Then the LinearLayout params get the 60 by 72 dp size through AutoSizeUtils. The cast assumes the inflated parent gives margin params, which a LinearLayout does. A test should check three things: rows built from ids or names show those names, a failed load reaches the activity's onFail, and the cover keeps its XML margins at the fixed size.